After a successful avatar change, the account can end up saving a different image from the one sent to the server. This happens if the user picks another avatar while the request is still in progress. The saved avatar should always be the one that was actually submitted.

Right now the `changeAvatar` call sends `adapter.getSelectItem().imgUrl`. Inside `onCallback`, on success, it reads `adapter.getSelectItem().imgUrl` again and stores that value through `App.myAccount.data.setAvatar`, then posts the account over EventBus. The callback runs asynchronously. If the adapter's selection changes between the request and the response, the account and every EventBus listener get a URL the server never stored. If the selection happens to be cleared, `getSelectItem()` might even return null at that point.

I'll read the URL once into a final local before the call, then use that same value both as the request argument and in `setAvatar`. The local is captured by the anonymous callback, which ties the stored value to the one submitted. The `submitting` flag may already block a second submission, but that doesn't stop the selection from changing. The early `TextUtils.equals` check can keep using the live selection, because it runs synchronously. A test should change the selection after submitting, deliver a successful callback, and assert that the account avatar equals the originally submitted URL.